The custom aspect-ratio ImageView reads its XML attributes by raw positional indices: 0 for the adjust flags, 1 for heightRatio, 2 for relativeTo and 3 for widthRatio. Those numbers only work while the styleable's attribute order happens to match. If someone adds, removes or renames an attribute in the declare-styleable, the view silently picks up the wrong values and lays out incorrectly. I want the attributes read by name so the mapping stays correct when the styleable changes. While in there, the measurement code has redundant double casts that make the arithmetic harder to read, and those should go.

Right now the constructor calls obtainStyledAttributes against R.styleable.AspectRatioImageView and then reads values with bare integers. getInt(0, 0) is read twice, masked with 1 for adjustWidth and with 2 for adjustHeight. getResourceId(2, -1) gives relativeToViewId, getFloat(3, 1) gives widthRatio, and getFloat(1, 1) gives heightRatio. The ordering 0, 3, 1, 2 is probably alphabetical: adjust, heightRatio, relativeTo, widthRatio. That is how the build lays out styleable indices. It is an implicit contract nobody sees. Adding any attribute whose name sorts in between would shift every index after it, and nothing would fail at compile time.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio. These are produced from the declare-styleable itself, so they always track the real positions. I want to keep the default values exactly as they are: 0 for the flags, -1 for the relative view id, and 1 for both ratios. The ancestor search is skipped on -1, and the ratio check compares against 1.0. I'll confirm the attribute names in the attrs resource actually match these constant names, since a mismatch would break the build. A build break is at least a loud failure rather than a silent one. I could hoist the adjust read into a local instead of calling getInt twice. That's cosmetic, so I'll leave the two reads alone apart from the index. The Javadoc on adjustWidth says "the flags attribute at index 0", which stops being accurate in spirit, so I'll reword it to refer to the adjust flags attribute.

The casts in onMeasure are the second part. MeasureSpec.getSize returns an int, and subtracting the int padding stays int. The original cast binds only to getSize, so the subtraction already happened in double. Without the cast, the int subtraction is widened on assignment to double. The two forms give the same value for any realistic size, and a size minus padding can't overflow an int. The comment noting that height can go negative still holds either way.

In the scaling branch, iwidth, iheight and ds are all doubles, so (iwidth * ds) + 0.5 is already double and wrapping it in (double) does nothing. The same goes for (iheight * width) / iwidth and (iwidth * height) / iheight. Every operand there is a double, so there is no integer-division trap the cast was guarding against. Removing these casts changes no result. The later (int) casts into makeMeasureSpec stay, and so does the +0.5 rounding behaviour described in the existing comment.

I'm not reordering or restructuring the measurement logic. The point is to remove the fragile coupling and the noise, not to change layout behaviour. Rewriting the rounding or the ratio branch would make this harder to review and risk visual regressions.

For testing, the key thing to pin down is that each attribute lands in the right field. I'd inflate the view from XML with distinct values for widthRatio and heightRatio, plus a relativeTo id and an adjust value of 3. Then I'd assert both adjust flags are set, the ratios aren't swapped and the id is stored. A second case with no attributes should confirm the defaults of false/false, -1 and 1/1. A measurement test with a drawable of known intrinsic size, plus some padding, should give the same measured dimensions as before, which shows the cast removal is neutral.